Math elements are described by two overlapping interfaces, MathNode and DagElement, so converters, dag sources and writers disagree about which one they take. The codebase should settle on DagElement as the single element type, so that casts, writer overrides and conversions all line up.

ParagraphTextWriter overrides writeNode with a MathNode parameter and returns early unless the argument is a TypesetCell. TextExporter extends ParagraphTextWriter and overrides writeNode too, but with a MathElement parameter. Because Java matches an override by its exact parameter type, the three signatures (the one in AbstractDagTextWriter included) have to agree, or the @Override annotations break. Elsewhere, DagConverter returns MathNode, while DagSource.getDag already takes a DagElement. Keeping both interfaces forces casts between them.

I am folding everything onto DagElement rather than keeping MathNode. DagSource already uses DagElement, so that choice causes the least churn. Here I change the import and the writeNode parameter. AbstractDagTextWriter's abstract signature probably has to move to DagElement as well, and I still need to check that. Some files now import DagElement twice, which javac tolerates but is worth tidying. A test should check that TextExporter's writeNode is still dispatched for a TypesetCell and that non-cells are skipped.